When a user deletes a canvas from a project, or a whole project, on the home screen, the deletion goes to the cloud with the next sync. If a merge conflict is already pending for cloud projects, the user never sees it before that sync runs. The conflict should be surfaced first, so the user can resolve it before a delete pushes over or mixes with unresolved changes.

Today HomeViewModel has no step between a local delete and the next sync. BaseViewModel is gaining an open `handleProjectSyncConflict()` whose default does nothing; screens that list cloud projects are meant to show the pending conflict there. I want the two home-screen delete paths, deleting a canvas from a project and deleting a project, to hand that hook to whichever view model they run against. So I am adding a small private `manualSyncHandler` object with `onDeleteCanvasFromProject` and `onDeleteProject`, each calling `viewModel.handleProjectSyncConflict()`. I chose a plain object holding the hook call over copying it into each delete flow, so both deletes go through the same path. The hook is dynamically dispatched, so a view model with nothing to show stays a no-op. I still need to check that the delete code in this file actually calls these handlers, and that HomeViewModel, or whatever view model is passed in, overrides the hook.

Two call sites also need updating to match what are probably renamed APIs elsewhere. `copyProjectAction` now takes `input` instead of `uuid` when copying a read-only project. The copy's offline flag is set through `isOfflineOnly` instead of `offlineOnly`, still derived from whether the subscription is a pro cloud variant. A test should check that each delete triggers the conflict hook once, and that copies keep the right offline-only flag.